The text formatting helper class in the ui package is called TextUtils2, which says nothing about its purpose. Its applyScaleSpacing parameter is named cjkFactor, though it only scales the inserted spaces. Give both clear names so callers across the app read sensibly, with no change in behaviour.

TextUtils2 holds our text helpers. applyScaleSpacing puts a non-break space between letters and gives each one a ScaleXSpan. The class also has the typeface cache, loadTypeface, htmlToTrimmedText and htmlToPlainText. The "2" suffix tells a reader nothing. The spacing parameter is called cjkFactor, but nothing in the method is specific to CJK; it is just the horizontal scale of the added spaces. I will rename the class to TextFormatUtils and the parameter to spacingScale, and update the javadoc to match. The cast to Spannable on the SpannableStringBuilder is also redundant, because the builder already implements Spannable, so a plain assignment is enough.

This is a rename plus the removal of one redundant cast. Every caller has to switch its import and its qualified calls: UnitOverviewFragment, PlannerActivity, NavigationDrawerActivity, FacultyTileAdapter, SupportDialogFragment, plus the class's own references to trimWhitespace. Other users of TextUtils2 probably exist and still need a search. A test should check that "abc" still becomes five characters with two scaled spaces, and that null input still returns null.